When a new ticket number is looked up on the leave-tracking screen, the previous application's rows and header details stay visible until the new response arrives. If the lookup is refused or fails, they never go away, so the stale result looks as if it belongs to the new number. The screen should be cleared first, as it is before any result.

Today, when the ticket number field is non-empty and the network is connected, the click handler clears TicketList and then calls getTicketDetailsCity or the non-city lookup. It never tells ticketTrackAdapter that the list changed, so the old rows stay drawn. The header text views (tvRaised_by, tvTicketNo, tvDate, tvType, tt_raised_by, tt_ticketNo, tt_date, processName) and llWeeklyOffTrack also keep the last result. Probably only a successful response overwrites them, so an error or refusal leaves the earlier application on screen.

I'd reset everything right after TicketList.clear(): notify the adapter, blank each header view, and hide llWeeklyOffTrack. I'm doing it before the branch so the city and non-city paths both get it. I still need to check that the success handlers set llWeeklyOffTrack visible again when they need it. A test should look up one ticket, then a failing one, and check that the list is empty, the headers are blank and the weekly-off section is hidden.